The chat background preview dialog has two rough edges. Its pager view holder overrides an oddly named bind method rather than the standard one. Its callback hands implementers nullable background entities even though a real entity is always present. Align both, so callers stop writing needless null handling.

Inside ChatBackgroundPreviewDialog, the inner ViewHolder extends BaseViewHolder and overrides bind2(position). It reads items[position] and loads entity.detail_image.url with Glide. The name bind2 is unclear, and the other holders probably override bind. I'm renaming the override to bind, which means BaseViewHolder's abstract member has to be bind as well. That base class, and any other subclasses that still use bind2, need a look so the code compiles and the adapter really calls it.

BackgroundCallback's onUse and onUnlock take SecretChatBackgroundsEntity?. The dialog always works on a concrete item from items, so the nullable type only pushes null checks or !! onto the implementers. I'll make both parameters non-null. Every implementer of BackgroundCallback has to update its override signatures and can drop its null guards. Where the dialog invokes the callback, it must pass a non-null entity. A test should confirm that each page binds its image and that tapping use or unlock delivers the entity of the current page.